The shared async task base class lives at com.zalvatia.m.i and has the hooks a(), a(Message), b(Message) and e(). Every subclass, ClearCacheTask included, is hard to read and easy to get wrong. The base class and its hooks should get descriptive names, so that each task clearly says what runs before, in the background, and after.

ClearCacheTask extends com.zalvatia.m.i. It overrides a(Message) to clear the cache through AppPaths when taskType is 0. It overrides b(Message) to hide the dialog and re-read the cache size. Nothing about those names tells a reader which hook runs on a worker thread and which runs back on the UI side. Other subclasses also override the no-arg a() as a pre-step and call e() to check whether the run succeeded. I want to rename the base to com.zalvatia.task.BaseTask, with onPreExecute, doInBackground, onPostExecute and isSuccess. These names follow the familiar AsyncTask convention.

A rename of the base class only compiles if every subclass moves with it. So I update the imports, the extends clauses, the overrides, the super.a() calls and any e() checks in all the task classes together, including comments that mention the old hook names. Behaviour must not change. For ClearCacheTask that means type 0 still clears the cache and refreshes the size, and every other type stays a no-op. Any test should confirm exactly that. It should also confirm that LiveNewsTabInitTask's pre-step still calls initPager.